The "Me" screen class no longer builds because several of its calls use names that do not match the helpers they target: the avatar image loader, the level-pendant resolver, the reward-ad, backpack and redeem singletons, the debug log helper, and the ChatUtils statistics helper used for the "my bag" tracking event. The screen should compile again with unchanged behaviour. Its "my bag" event should also build its statistics object through the same ChatUtils helper that the quick-video and post tracking in other screens now use, so all these events report their statistics the same way.

Today the fragment loads the avatar through ImageLoader.Companion.loadDefault and sets the pendant through LevelPendantResolver.Companion.resolvePendantDefault. It reaches RewardAdManager and BackpackManager through a lowercase instance field and RedeemViewModel through a lowercase companion. It logs the ad-entry message with CommonExtensionsKt.log and fills trackData7.statisticsObj with ChatUtils.statisticsOf(UserInfo.companion, 1). None of these resolve against the helpers as they are declared, so the class fails to build. The logic around the calls is sound. Only the names are off.

So I am renaming references and changing nothing else. The image call becomes ImageLoader.Companion.loadImage$default with the same arguments: companion, context, the URL built by ChatUtilsKt.toImageUrl, the PendantImageView, the ic_text_self_ring placeholder, 0, 0, false, false and 176. The pendant call becomes resolvePendant$default, still passing getPendant2(), null and 2. The singletons become RewardAdManager.INSTANCE, BackpackManager.INSTANCE and RedeemViewModel.Companion. The log call becomes logDebug with the same message string. The dollar-sign names look unusual, but as far as I can tell they are the names the helpers expose. I will check each declaration before relying on it rather than assume it.

I could add small wrapper methods that keep the old names and forward to the new ones. That would let this fragment stay as it is. But other callers are already being moved straight to the new names: RecommendPresenter drops buildUserStatistics and MainActivity drops jointVal, both in favour of ChatUtils.formatIndexOffset. Wrappers would leave three spellings for one operation. Pointing the "my bag" event at formatIndexOffset with UserInfo.companion and 1 puts it in line with "c000_quickvideo_cc", "c000_post_backtop" and "c000_post_show". It is worth a look that formatIndexOffset builds the same payload the old statisticsOf call did, so the reported data does not change.

Some behaviour must stay exactly as it is. The refresh guard still stamps lastRefreshTime before calling refreshWallet, fetchGifts and fetchProps, so a failed try still waits before the next one. The reward-ad LiveData is still observed with the fragment as owner, and missions are still observed with the activity. Both surrounding null branches still throw NullPointerException when there is no context or activity. The setRefreshing visibility logic, which defaults to GONE (8), is untouched. Only the name of the log call changes. If logDebug is filtered out in release builds, that message will stop showing there, which is acceptable for a diagnostic line. Other classes probably still use the old singleton or log names too, so I will search the project for them.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen loads the avatar with the self-ring placeholder and applies a pendant, and that fetchGoods still runs once during setup. Wallet and backpack refreshes should stay throttled. The "c000_me_mybag_cc" event should still carry a statisticsObj shaped like the one in the other tracking events.